Several version checks across the app compare against bare API numbers such as 21, 23 and 24. The permission result dispatcher for the crop image fragment also switches on bare request codes 0 and 1. Readers have to know what each number means, and the request codes can drift from the values used when permissions are requested. The checks should read as the named Android versions and request codes, with behaviour unchanged.

Today `onRequestPermissionsResult` switches on the literal codes 0 and 1. For each code it checks whether the app's `targetSdkVersion` is at least 23 or the matching permission set is already held. If so, and `verifyPermissions` accepts the grant results, it runs the action; for code 1 that is `target.cropImage()`. A denial does nothing.

The numbers say nothing on their own. Code 0 only works if it happens to equal the code passed when the pick-image request is made. I will switch on the dispatcher's named request codes, which are probably declared next to `PERMISSION_PICKIMAGE` and `PERMISSION_CROPIMAGE`. Their values and `static final` form still need a look: a Java `case` label must be a compile-time constant, and the values must still be 0 and 1 so any caller passing those literals keeps working. The 23 becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. Because M is 23, the condition keeps exactly the same meaning.

The same cleanup runs elsewhere: `SDK_INT` checks against 21, 23 and 24 become LOLLIPOP, M and N, and the frame file's ".png" becomes `Constant.EXT`. A test should confirm each request code still reaches the same fragment method when permissions are granted, and that nothing runs when they are denied.